Every place that updates the player's title or subtitle on the playback controls does the same work by hand: it compares the new text with the old, writes it, and tells the host to redraw. This is error-prone. Setting the text should be a single step that still redraws only when the text really changes.

Right now SubtitleUpdater reaches into adsController in both branches. In film mode the text passed in is ignored and "" is forced. It checks TextUtils.equals against subtitleText, assigns the value, and calls host?.notifyChanged(). Then it writes to the overlay through player.subtitle. TitleUpdateHandler repeats the same pattern using the opaque fields C and u.e(). The change-detection logic sits at each call site when it belongs to the controls object. I want the setter on the glue, probably the leanback PlayerGlue subtitle and title properties, to own it: it redraws the row only on a real change. Callers then just assign, and the TextUtils import goes away.

The overlay also needs the right view. I'll use tvSubtitleOverlay, which has to become public on PlayerFragment. Film mode must still clear both the glue subtitle and the overlay. A test should check three things: assigning the same subtitle twice redraws only once, null versus null counts as unchanged, and film mode always shows an empty string whatever text comes in.